The DurationNanosSerializer is written against encoder and decoder types, ValueEncoder, ValueDecoder, StructureEncoder and StructureDecoder, that the kotlinx.serialization API we build against no longer provides under those names, so this serializer no longer lines up with the KSerializer contract the library expects. Bring it in line with the current encoding API so that it compiles and round-trips a duration's nanoseconds the way the other hand-written serializers do.

Right now serialize takes a ValueEncoder and calls beginStructure to get a StructureEncoder, then writes the single long element at index 0 from duration.nanoseconds and ends the structure. deserialize takes a ValueDecoder, opens a StructureDecoder, and loops collecting nanoseconds with a nanosecondsSet flag. The logic is fine; the problem is the type names. The sibling serializers in the project (WebContentGraphSerializer, CaptchaRequestDtoSerializer, TotpVerifyRequestDtoSerializer) all use Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. So the fix is to retype the parameters and locals to those and add the four imports, leaving the body untouched.

I could try to keep the old names through some adapter, but nothing else in the project uses that style, and an override has to match the interface's signature anyway. The simplest consistent move is a straight rename. I leave the encodeLongElement call as it is, including its use of INSTANCE.getDescriptor() rather than the local serialDesc. Both return the same descriptor, so behaviour is unchanged. Other call sites still relying on the old type names probably need the same treatment and should be checked. A test should round-trip a NanoDuration through a format and assert the nanoseconds value survives. It should also confirm that an unknown element index still raises UnknownFieldException, if the loop does that as the siblings do.